The game tests cover starting a new game, walking, fights and items. They do not cover most of what happens after that. Nobody checks travel to the second map, the scripted events there (the old man, the gatekeeper's branch, the ambush, the final battle and the credits), the in-game menu (sound toggle, status, items, exit), or saving and continuing. A regression in the script interpreter, the menu or the save format would go unnoticed. I want tests that play through these paths the way a player does and check the resulting game state.

Today the test setup deletes the "heroes_v9" record store, builds a GameCanvas, pulls the SceneManager out through reflection and runs frames until the title scene (scene 0) comes up. All of that lives in one setup method, so a test can only start the game once. To test continuing a saved game, I need to save, start the game again without wiping the record store, and pick continue from the menu. So I am moving the canvas construction and the wait for the title screen into a boot() method. Setup calls it after deleting the store, and the continue test calls it again partway through.

The reflection helper get() also has a limit. It always looks up the field on owner.getClass(), so it can only read fields of a class it has an instance of. The sound test needs to see whether SoundPlayer started playing anything, and that state is probably a private static field, playingSound. If the owner is a Class, I will use that class directly, and field.get then ignores the owner for static fields. This is smaller than adding a second helper, and every existing call keeps working because those callers pass instances.

Most of the new tests start by entering a cell on a map, and hero coordinates are stored doubled. I will add two helpers. stepInto places the hero at 2x, 2y−1, just north of a cell, and presses SOUTH, so he enters the cell by its normal trigger. travelToMapOne uses the road at (11,10) to run script 1. It checks the loading state 22, then stageIndex 1 and the place-name message, and confirms the hero lands at tileX 4 facing south. That last check covers command 10. One test walks the real path to the gate first, so the coordinates are checked on foot and not only through the shortcut.

Each scripted test ties an assertion to one script command, and the messages name the command. In the old man's event, command 17 sets needsRefresh, command 0 walks him, command 11 poses the hero, command 23 heals, and command 18 clears him again. Command 26 marks eventDone[9]. For the gatekeeper, the first visit wins a fight and walks the hero back. With eventDone[11] forced to 1, the else branch jumps to script 6, and command 20 resets the flag. For the ambush, command 9 waits in state 23, command 16 sets enemyHp to 40 without moving the camera, and command 15 ends the event. After the rebel leader, command 22 leads to scene 18, and the credits return to the main menu. I will raise hero.attack so the fights end quickly.

The edge cases I care about most are the ones a player hits by accident. Cancelling the save prompt (pendingState 13) must leave byte 0 of the record at 0. That relies on the record already existing after boot, which I still need to confirm in the save code. At volume 0 a click must not start a sound. Exiting from the menu shows a confirmation (pendingState 12), and dismissing it has to return to the menu scene, not to the game.

The continue test saves after changing several fields: gold, an item count, an equipped item and an event flag. It also leaves the hero on map 1. After a second boot it checks the stage, the map width of 30, the position, the restored equipment slot, the defense that follows from it (5 + 18) and the event flag. This exercises both the write side and the read side of the save format.